On the short-term parking zone details screen, two confirmation dialogs send their confirm and dismiss taps to the wrong presenter actions. The parking assistance and warning dialogs should trigger the presenter's intended flows, so each user choice actually has its expected effect.

Today the confirm dialog near the plus-info section calls presenter?.onPlusInfoConfirmed and onPlusInfoDismissed. The dialog built with the warning_confirm and warning_dismiss strings calls onWarningAccepted and onWarningDeclined. Those handlers do not carry out what these dialogs ask of the user. The first dialog should call onParkingAssistanceAccepted and onParkingAssistanceDeclined. For the warning dialog, confirm should call onLocationPermissionRequested and dismiss should call onEvChargingRetry. The callback objects, button strings and the showFragment call with ConfirmDialogFragment.tag stay the same; only the presenter calls change.

Only this fragment changes, so the presenter interface probably already declares these four methods. I still need to check that they exist and what they do. I should also check whether the old handlers become unused and whether other callers depend on them. The warning pairing, where dismiss leads to an EV charging retry, looks unusual, so I should confirm it against the presenter before relying on it. Tests should show that each button calls exactly its new presenter method. They should also show that a null presenter causes no crash.